Several identifiers in the app's activities and fragments are misspelled. In this tab activity, the menu list adapter is named main_menu_dapter, and the slide-highlight helper is updataCurView. The same misspelled adapter name appears in other main activities. Fragments also have misspellings, such as a nodata-tip key constant and an article-id field. These names make the code harder to search, read and discuss. The names should be spelled correctly across the project, and the app's behaviour should stay exactly as it is.

In this activity, the inner class main_menu_dapter extends BaseAdapter and wraps a String[] of menu labels. It is created in onCreate with part1. The click handler creates it again with part1 to part4, depending on whether the chosen label is 精选, 杂志, 出国指南 or 微声音, and then calls setCheckedId with 0 to 3. startSlip passes the moving view to updataCurView. That method hides m_OldMoveView, shows the new view and stores it as the new old view. Both names are plain typos for "adapter" and "update". Nothing depends on the misspelling except the call sites.

I'll rename the class to main_menu_adapter, along with its constructor and each instantiation, and rename updataCurView to updateCurView along with its single caller in startSlip. The class is a non-static inner class, so other activities use their own copies, and I rename those separately to the same spelling. updateCurView is public, so I need to check whether anything outside this class calls updataCurView, perhaps a layout onClick attribute or another class. I search for the old name before renaming. Keeping a deprecated alias would only keep the typo alive, so I won't add one.

Other spots are worth doing together. The nodata-tip key constant in the list fragment is misspelled. Its string value already reads "nodata_tip", so only the Java name changes and saved bundles stay compatible. The comments fragment's article-id field gets the same treatment, and its ARTICLE_ID bundle key is untouched. No test needs new assertions. The build compiling and the menu switching and slide highlighting behaving as before is the check.